The note sync tasks still get the default account through the old AlimeiFramework entry point. The sibling file and note tasks are being moved to the app's account facade. This task should follow so account lookup happens in one place and the old entry point can later be retired.

Right now SyncNoteListTask.onPostSync saves currentSyncKey into lastSyncKey. It then calls AlimeiFramework.getAccountApi().getDefaultUserAccount() and hands that account's id, plus spaceId, foldId and the result, to handleSyncNoteListResult. The neighbouring tasks, SyncNoteDetailTask and the file tasks, are moving to FrameworkFacade, which exposes the same getAccountApi() accessor. So here I only swap the import and the receiver, and the call shape stays the same. This file has no event posting, so the EventBus/postEvent rename doesn't touch it. I keep the sync-key bookkeeping and the datasource call as they are.

One edge case stays as it was. The code calls getId() on the account without a null check, so if no default user account exists it still throws, just as before. It is probably worth checking that FrameworkFacade's account API returns the same default account the old path did. A test should confirm that onPostSync passes the default account's id to the note datasource.